The splash-screen tests only cover a first launch: agreeing to the privacy dialog, or declining it. Nothing checks the path most people take every day, which is a returning user who has already agreed. That user should see no privacy dialog and should reach the main screen within a couple of seconds. A regression there would hit everyone on every launch and would go unnoticed. The suite should cover that path too, and each test should set up a device id the same way so they stay independent.

Today the single agreeing test in StartTest starts the TestServer. It then writes an android_id into Settings.System itself, because Robolectric's device has none. From there it builds SplashAdShowActivity and drives the privacy dialog. The declining test reaches the same dialog. I am adding a third test, and it needs the same device id. Rather than copy that line a second time, I'll move it into a @Before method so every test starts with an id. The comment explaining why travels with it.

For the returning user, I seed the state the app would have saved from an earlier run, using PrefsHelper. I set "PrivacyAgreement" to true and set "storage_permission_time" to now, so the splash shouldn't ask for storage again either. The keys have to match what SplashAdShowActivity actually reads, so I'll check them against the activity. Going through PrefsHelper instead of raw SharedPreferences keeps the test on the same store the app uses.

The test should pin down two things. First, ShadowDialog.getLatestDialog() stays null after setup, so neither the privacy dialog nor any other dialog appeared. Second, after idling the main looper for 2 seconds, the next started activity is MainActivityNew. The 2-second window assumes the splash forwards within that delay. If the splash waits on an ad or a timer, the window probably needs to cover it, and I'll confirm that against the activity's timing. TestServer.start() stays in the test so that any network call from the splash gets an answer.